The event aggregator module's static helpers still accept the old schedulers-provider type and read its `schedulers` field. They also pass the scheduler bundle around under the old `Scheduler2` type. The rest of the lens plumbing now hands out a `LensStreamFactory` from `getSchedulersProvider()` and builds `SchedulerProvider3` from its `lensCore` field. Because of this mismatch, `mergePublishActions`, `createPublishActions` and `readAndPublish` cannot be wired with what the components now provide. These helpers need to take the provider type everyone else uses and keep working as before, so that the event pipeline compiles and runs with the rest of the lens components.

Today `mergePublishActions` and `createPublishActions` take a `SchedulersProvider` and build a `SchedulerProvider3` from `schedulersProvider.schedulers`, using a callsite `ListWrapper` named after the method. `createPublishActions` then stores the result in a local typed as `Scheduler2`. That local is handed to `readAndPublish`, whose parameter is also `Scheduler2`. Elsewhere, the view-model, component and service providers now get a `LensStreamFactory` from `DefaultLensesComponent.getSchedulersProvider()`. They build `SchedulerProvider3` from its `lensCore` field, and they cast qualified schedulers to `SchedulerProvider3` instead of `Scheduler2`. So this module sits on the old types and no longer fits its callers.

I'll make the smallest change that matches the others. Both public entry points will take `LensStreamFactory` and read `lensCore` when constructing `SchedulerProvider3`. The `qualifiedSchedulers` local and the `$qualifiedSchedulers` parameter of `readAndPublish` will be typed `SchedulerProvider3`. I'm keeping the parameter name `schedulersProvider` because the neighbouring providers keep that name for the same value, so call sites and null-check messages stay consistent. I won't add an adapter that turns a `LensStreamFactory` back into the old type. The other providers have already moved, so a shim would only keep a dead type alive.

The behaviour should not change. The `maxBatchDelayMillis > 0` guard still decides whether to merge or return `ResetTransform.INSTANCE`, and the merge still delays on `schedulers.timingScheduler`. I need to confirm that the `lensCore` value on `LensStreamFactory` is the same kind of thing the old `schedulers` field carried, so that `timingScheduler` and whatever `readAndPublish` pulls from `$qualifiedSchedulers` resolve the same way. Inside `readAndPublish`, the missing-leaser path still throws `IllegalStateException`, and I'm leaving that alone. Any code inside `readAndPublish` or the per-handler loop that used `Scheduler2`-specific members needs a look so it still resolves on `SchedulerProvider3`.

The callers of these helpers, probably the event aggregator's dependency wiring, also have to pass a `LensStreamFactory`, and I'll check them. A test should build a `LensStreamFactory` and call `mergePublishActions` with a positive delay to confirm that merged actions are emitted after the delay on the timing scheduler. It should also call it with zero or a negative delay to confirm the reset transform comes back. Finally, it should confirm that `readAndPublish` still fails for a class with no registered queue.